MatchBoardTest opens a live match by tapping the Southgate row on the Fixtures/Scores tab. It only finds that row if it is already on screen, so if the list places Southgate below the fold, the test fails with no hint of what the tab did show. MainScreenControlsTest already has a sturdier way of finding rows: it scrolls the list to the row the way a finger would and reports the visible texts when it gives up. Both tests should locate rows the same way, through the shared screen helpers, so this flakiness goes away.

Right now MatchBoardTest has its own private onScreen walker. It returns the first shown, globally visible TextView whose text matches. The test polls it up to 100 times with 100 ms idles, asserts the result is non-null with a bare message, climbs to the scheduleItem ancestor and taps it. It never scrolls. A Southgate row that the RecyclerView has laid out but pushed off screen is therefore invisible to the test. MainScreenControlsTest already solves this privately with withText (which has an onScreen flag) and waitForRow. When the text exists but is not visible, waitForRow climbs to the RecyclerView child and calls scrollBy by that item's top. On failure its assertion lists Screens.visibleTexts.

I'll move withText and waitForRow into Screens as public statics, with imports for Rect, RecyclerView and assertNotNull there. MainScreenControlsTest then uses them through static imports and drops its copies and its ViewGroup import. It probably still needs Rect and RecyclerView for other code, so those imports want a check. In MatchBoardTest the loop, the parent climb and the onScreen helper collapse into one call, waitForRow(content_main_layout, "Southgate", R.id.scheduleItem). Its Rect and ViewGroup imports go, and I still need to check whether assertNotNull is used elsewhere there. I prefer one shared helper over patching onScreen with scrolling, because otherwise two diverging copies remain.

Edge cases: the ancestor climb in waitForRow assumes a RecyclerView exists above the text, and the id climb assumes that ancestor exists. Both hold for scheduleItem rows in a list. The test keeps asserting that tapping the row launches detail with infoId 50004.